The request dispatcher in ApiService branches on bare numbers from 1001 to 1026 to decide which API call to build. A reader cannot tell which number means sign up, login, notifications, purchases and so on without checking every caller. The shared request codes the rest of the app already uses for these calls should be used here too, so each branch names the request it handles. Behaviour must stay exactly the same: every existing caller passing a given code must still reach the same endpoint with the same arguments.

Right now the switch on requestType matches integer literals. 1001 builds a SignUpRequest, 1002 a LoginRequest, 1003 forgot password, 1004 and 1005 the Facebook sign-up and login, 1006 through 1026 the remaining calls, all authenticated except the app version check: challenges, step submission, challenge accept, notifications, payment callback, profile edit, password change, logout, graph, history, leaderboard, store, purchase, settings, next-page notifications, configuration, the app version check, and challenge and product details. The bodies are clear, but the case labels say nothing. Callers supply these same numbers, and the project's Constants class probably already has a RequestCode group with names such as RC_SIGNUP, RC_LOGIN and RC_GET_PRODUCT_DETAILS. So the meaning is defined in one place and then repeated here as raw numbers.

The fix is to import com.gartalin.walkintoken.android.utils.Constants and replace each literal with its matching Constants.RequestCode field. Nothing else in the method changes. The request models, the Bundle keys, the use of CommonUtils.getAppLanguage() and CommonUtils.getHeader(), and the existing comments all stay as they are. That includes the comment on the app-update branch about the hard-coded "1.0.17" and 42. I won't touch that in this change.

I considered switching to an enum. It would give stronger typing, but every caller and the callback path that receives requestType would have to change with it. That is far wider than the problem. Reusing the int constants that already exist keeps the method signature and all callers as they are, and the dispatcher stops being the only place that spells the codes out.

The main risk is a mapping mismatch. Each label must resolve to exactly the number it replaces. For example, RC_SUBMIT_STEPS must be 1007, RC_NOTIFICATION_READ must be 1010, RC_USER_RANK must be 1017 for the leaderboard call, and RC_APP_UPDATE must be 1024. If any constant holds a different value, that request is silently routed to the wrong endpoint or to no case at all. So I need to check every field in Constants.RequestCode against the literal it replaces. Java adds two more limits. Case labels must be compile-time constants, so those fields have to be static final primitives or Strings set from constant expressions. And two labels in one switch can't share a value, so duplicate values in RequestCode would fail to compile. Both problems show up at build time, which helps. A constant with the right type but the wrong value would not.

I also need to look at the rest of the switch beyond 1026, if there are more cases, and at any default branch. Those should be converted the same way so the method stays consistent. Callers that still pass literal numbers will keep working because the values match. Converting them too would be tidy, but that belongs in a separate change.

A test should pin down the routing. For each request code in Constants.RequestCode, calling the dispatcher with a suitable Bundle should invoke the matching ApiInterface method. That means requestSignUp for RC_SIGNUP, requestLeaderBoard for RC_USER_RANK, requestConfiguration without a language argument for RC_CONFIGURATION, and so on. A simpler check that each constant equals its old number, 1001 through 1026, would catch drift in the constants class. Together these show that replacing the literals changes readability and nothing else.